When a CircleImageView is not square, its border is still drawn as a circle sized from the width only, so it doesn't match the oval-shaped image and can spill past the top and bottom. The border should follow the view's actual oval shape and stay fully inside the bounds.

Both border-drawing paths call canvas.drawCircle centred at (w >> 1, h >> 1) with radius (w - borderWidth) >> 1. The radius comes from the width alone. The existing comment's example, width 100 with border 6 giving radius 47, only holds for square views. When h is smaller than w, the stroke runs out past the top and bottom. When h is larger, the ring sits inside the oval-clipped image instead of on its edge. The integer shift also loses half a pixel for odd sizes. The same bug is in the member-field version using mBorderWidth and the parameterised version using borderWidth, so both need fixing.

I'll replace the circle with drawOval on a RectF inset by half the stroke width on every side. A stroke is centred on its path, so the full stroke then fits exactly within w by h. Using float division avoids the rounding loss. I'll also update the comment. RectF probably needs importing if it isn't already.

A test should check that for w not equal to h, the outer edge of the stroke touches all four sides and doesn't cross any of them. Square views should render the same as before.